When a download source refuses to start or stops for lack of memory, the error log reports a "free" figure taken from the JVM's free memory within the currently committed heap. That figure is not what the create and stop checks compare against leastFree. The checks measure free memory of the whole max heap. So the logged value can look inconsistent with the decision. The log should report the same measure the decision used.

In DownManage, isMemEnoughToCreate and isMemLimitStop both compute total − totalMemory() + freeMemory() inline. That is the memory still free of the max heap, and it is the measure leastFree is expressed in. When either check fails, SourceDown logs Runtime.getRuntime().freeMemory(). That is only the free part of the heap committed so far, and it is usually much smaller. Anyone reading "free=" next to the threshold gets a misleading number. I'll pull the expression into one public getFreeMemory() on DownManage. Both checks will use it, and SourceDown will log spider.downMng.getFreeMemory(). The decision and the message then can't drift apart. Keeping the formula in one place is better than duplicating it in SourceDown.

The comparisons themselves stay as they are. Create needs more than leastFree plus threshold<<10, and stop triggers below leastFree minus threshold<<10, which keeps the hysteresis. While I'm in the tests, I'm moving the sourceDown(Source) helper into AnalyserTest so AttachmentTest reuses it. A test could check that getFreeMemory() is at least Runtime.freeMemory().